On the prize-claim screen, a user who selects more than one prize should be able to take them all with a single submit. Today only a single selection reaches the backend, so the other chosen prize is never recorded as taken and stays unclaimed.

The test runs through the prize screen for a winning entry and checks the rows: a ticket row with a picture and no "¥", and a "Snack bar coupon" row showing the amount, "优惠券" and the validity text. It then taps submit, retrying past the double-tap guard, until the screen finishes, and asserts that `won` has state 1. Only one prize is ever chosen. I want the submit path to collect every selected prize's code and send them in one request, with the codes joined by commas. The backend can then mark each matching record as taken, rather than the screen making one call per prize.

The test should also tap the coupon row, so two prizes are selected, and keep the same retry loop for submit. It should then check the backend store, not just the UI: filter `prizeRecords` on `cashingCode` "424242" and require exactly two records with state 1. The fake backend's claim handler probably needs to split the comma-joined list and update each record, so I still need to look at it.